Two of the shop management tests repeat the same setup and teardown. Before running, they switch on Robolectric's real spinner selection through a system property, and afterwards they clear it in a finally block. Each new test that needs spinners to report selection on layout, as on a device, would have to copy that boilerplate, and any copy that forgets the cleanup would leak the property into later tests. I want this setup written once and shared, so these tests read as their steps alone and cleanup cannot be missed.

Today both deliveryAddressEditorChoosesTheRegionAndSaves and firstDeliveryAddressIsShownOnceSaved set "robolectric.useRealSpinnerSelection" to "true". Each then runs its body inside a try and calls System.clearProperty in the finally. The first test hands off to chooseTheRegionAndSave. The second inlines its steps: it blanks the first shop's delivery_address, logs in, edits, types and saves, then checks the address text. The property handling is the same in both, and that is the part to pull out.

I'll write a private static helper that takes the body, sets the property, runs the body and clears the property in a finally. The body has to be able to throw checked exceptions, because chooseTheRegionAndSave declares Exception. A plain Runnable or Callable doesn't fit well here. JUnit's org.junit.function.ThrowingRunnable does: its run() throws Throwable, so both a method reference and a lambda work. That means the helper and both tests now declare throws Throwable instead of Exception, which JUnit accepts for test methods. The lambda in the second test captures nothing mutable. It uses final locals and instance fields like server, so it compiles as it is. I'm not turning this into a JUnit rule, because only some tests in the class want the property and the helper keeps it opt-in per test.

Behaviour should not change. The property is still set before the body runs and is still cleared even when an assertion fails. Both tests should pass exactly as before, and tests that run afterwards must still see the property unset.